The table export and import types its columns as generic entities, but the tree table's columns are now groups. The code that builds it hands over a map from groups to column handlers, so the serializer no longer fits the callers. The exported header and each row should still list the columns by name. Reading a header back should still match names to those same column groups, so that saving and loading the table keep working.

Today TableSerializer takes a Map<Entity, Row> of column handlers and copies its key set into a List<Entity> that fixes the column order. write() puts each column's name after SEPARATOR in the header. Then, for each tree row, it asks that column's Row for the value with the person settings and turns it into a RatingLevel through CreditRating.levelOf. On import, the header is split on SEPARATOR with a limit of -1, so empty trailing fields are kept. The names from index 1 onward are matched against columns by getName() after a trim and stored in a parallel targets array. If nothing matches, that is tracked in the any flag. The columns are really groups now, since other code in the project is keyed by Group, and the Entity typing no longer lines up with what callers pass in.

I mean to only retype the field, the constructor parameter, the list, the loops and the targets array to Group. The logic stays the same. Keeping Entity and casting would hide the mismatch. Group already has getName(), so matching by name is unchanged. Callers that build the map probably need a look to make sure they pass Group keys. A test should round-trip an export and an import and check that the header names map back to the same Group columns, that an unknown name leaves its target null, and that a header with no known names is still handled through the any check.